The network-state listener pauses and resumes an app upgrade by comparing and setting the upgrade state with bare numbers (3, 4 and 5). A reader cannot tell which stages these are without looking elsewhere, and the numbers can silently drift from the upgrade manager's own definitions. The state checks should refer to the upgrade manager's named upgrade states, with the pause and resume behaviour on network loss and recovery staying exactly as it is.

Today, when the connectivity broadcast reports no usable network, the service moves the upgrade state to 4 if it is 3 or 5. When a usable network returns and the state is 4, it sets the state to 5 and calls MyEntityLibCtrl.checkUpgradeCmd with the check info saved by UpgradeManager.getSavedCheckUpInfo(). The existing comments only say that 3 and 5 are moved to 4 and that 4 is what the resume branch checks, so the meaning of each state is not written next to the magic numbers. I want the code itself to say it: 3 is a running download, 5 a resumed download, and 4 an interrupted download. I plan to use UpgradeManager's named constants, probably UPGRADE_STATE_DOWNLOADING, UPGRADE_STATE_RESUMING_DOWNLOAD and UPGRADE_STATE_DOWNLOADING_INTERRUPTED. Before relying on them I still need to confirm they exist there and hold exactly 3, 5 and 4. Defining local constants in the service would only create a second source of truth.

This is a pure renaming, so the control flow must stay the same. Only the two download states are paused on network loss. Other states, such as checking or installing, are left alone. Resume happens only from the interrupted state, and the resume path reuses the saved check info. I will reword the loss-branch comment so it names the phases instead of the numbers. A test should pin down the state transitions: DOWNLOADING or RESUMING_DOWNLOAD goes to INTERRUPTED on network loss, any other state is untouched, and INTERRUPTED goes to RESUMING_DOWNLOAD with checkUpgradeCmd invoked when the network returns.